The once-per-day check treats a stored timestamp from exactly one month earlier, or any earlier month or year on the same day of the month, as "today". So a day-gated greeting can be skipped when it should show. Days should be compared by full calendar date.

The new-day comparison sets the Calendar to currentTimeMillis, reads DAY_OF_MONTH, then does the same for the stored oldTimeMillis. It subtracts the two into result. DAY_OF_MONTH repeats every month, so the 5th of March and the 5th of April give a result of 0. The code then decides no day has passed. The caller, probably isNewDay, never fires again on that date a month later. It also gets the sign and size of result wrong across month and year boundaries.

I want one comparable number per calendar date. YEAR * 1000 + DAY_OF_YEAR does it, since DAY_OF_YEAR never reaches 1000. It keeps the plain int subtraction, so how result is used afterwards does not need to change. Across a year boundary the difference is no longer a day count. I should check whether anything reads result as a count or only as equal or not equal. A test should store a timestamp one month back. The first isNewDay call should return true and save the new time. An immediate second call should return false.